OpenSocialLinkAction takes its failure reporter as the project's own Callback1 type, while the code that builds these actions and the surrounding UI lambdas pass plain Kotlin one-argument functions. The action's failure field and constructor should accept standard Kotlin function types, so callers can hand in ordinary lambdas without adapting them.

Right now OpenSocialLinkAction stores onFailure as a Callback1. It reads that field into a local in invoke and takes it as the first constructor argument. Its other callbacks, onStart and onFallback, are already kotlin Function0. The mismatch is the problem. Neighbouring classes such as ComposeLambda2 and ArgsLambda are moving from Callback1, UnitValue and SuspendFunction2 to Function1, Unit and Function2. Those classes would end up passing Function1 values into a constructor that still expects Callback1. I want to change only the type of the field, the local in invoke and the constructor parameter to Function1. I also want to import kotlin.Unit alongside Function1, since the invoke bodies probably return or pass Unit.INSTANCE. I won't write a wrapper that adapts Function1 to Callback1, because that keeps two parallel function types alive.

The switch on variant should behave as before. For case 0 the comment says onFailure is called with null before onStart to clear an earlier message, and that call now goes through Function1.invoke. That path still needs a look, and so does every place that constructs OpenSocialLinkAction, so that the argument order is unchanged. A test should check that onFailure first receives null and then the error, for both variant 0 and a nonzero variant.